In the raster conversion class, the private flag that decides whether a raster must be transformed before conversion is called `type0`. That name says nothing about its purpose. It should be renamed so its meaning is clear at the point where it gates the transform, with behaviour left unchanged.

`makeTest` runs once, while `needTest` is true. It tries to build a BufferedImage from the raster and color model. If that image comes back null or has type `BufferedImage.TYPE_CUSTOM`, it sets `type0`. Later, the conversion path calls `transform(raster, srcCM)` only when `type0` is set and `cantTransform` is false. So the flag really means "this raster needs transforming first". The name `type0` hides that and makes the `if` hard to read. I'll call it `needTransform`, which reads naturally next to `needTest` and `cantTransform`.

This is a pure rename of a private field. Its only uses are the declaration, the assignment in `makeTest` and the check before `transform`, so nothing outside the class is affected. The default value, the null-or-custom condition and the fallback when `transform` throws all stay as they are. No new test is needed. Existing conversion tests that cover both the custom-type path and the direct path should still pass unchanged.